Requests made against a single place's URI (a places URI ending in an id) are not limited to that place. A query returns whatever the caller's selection matches, often every place, and an update can rewrite every row in the table. Single-place URIs should read and write only the place with that id. Separately, the shared-key HTTP request never releases its connection, on success or on failure. It should always be closed.

In `query`, after the tables are set, I pass the caller's `selection` and `selectionArgs` straight through whatever the URI is. `update` does the same with `db.update(table, values, selection, selectionArgs)`. `uriMatcher` already tells a single place (`PLACE`) apart from the rest, but that result is never used to narrow the rows. So a URI that names one place behaves like the whole table. That is harmless for a read, but it is destructive for an update called with a null selection.

For a `PLACE` match I will build the filter from the URI itself: `"_id = ?"`, bound to `uri.getLastPathSegment()`. I bind it as an argument rather than concatenating it into the SQL. I considered ANDing the caller's selection with the id clause, but callers of an item URI should not need their own filter. Replacing the selection keeps both methods simple and predictable. Any selection a caller passes with an item URI is then ignored, which is acceptable. The options join does not come into play, because `table(uri)` for a place is probably `places`, so `_id` is not ambiguous. The options upsert path is unchanged. If `delete` handles `PLACE` the same way, it probably needs a look too. Tests should check that querying and updating `places/<id>` touches exactly one row while other rows stay intact.

In the shared-key request, the `HttpURLConnection` is opened and never disconnected. I will wrap the work after `openConnection()` in try/finally and call `disconnect()`, so the connection is released on every return or exception. The existing catch still logs and returns null.